Users who have never changed the "notify when contacts come online" setting get no notification when a contact comes online, even though the setting is presented as on by default. Fresh installs should post that notification unless the user turns it off.

When a roster entry changes status, SessionManager checks twice before posting a contact-online notification. The outer check requires contact.age to be something other than 0, 9 or 7 and different from previousStatus, and it reads Prefs.getPrefBool("notify_online_contacts", true). The inner check reads the same key with a default of false and also needs cameOnline to be nonzero. If the preference was never stored, the outer test passes but the inner one fails, so MPNotificationManager.showContactOnline is never called. The two defaults simply disagree.

I'll make the inner default true so both reads agree. I could drop the repeated read and rely on the outer one, but a one-token fix keeps the structure and its intent unchanged. I'll also update the comment that describes the mismatch. Other places may read "notify_online_contacts", such as the settings screen's default, and they still need a look for the same default. A test should confirm that a missing preference with cameOnline nonzero posts the notification, and that an explicit false suppresses it.